The timer grid adapter wraps fields of the timer view binding in redundant casts (FrameLayout, CircularProgressIndicator) before setting their visibility, and imports classes only for those casts. This clutters the code and hides the real field types. The aim is cleaner, type-driven view access with identical runtime behaviour.

In the bind logic, TimerGridAdapter casts `views.secondChild` to TimerViewBinding, then casts its `timerContainer` to FrameLayout and its `progress` to CircularProgressIndicator, only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the inner casts add nothing as long as those fields are already typed as views. That is probably true of the binding, but I still need to check TimerViewBinding's field declarations. Once the casts go, the FrameLayout and CircularProgressIndicator imports are unused and can go too. The same cleanup is under way elsewhere: MultiTimersView drops a redundant cast on the content binding's progress field and swaps raw resource ids for R constants, and DrawerBackHandler swaps a numeric gravity for GravityCompat.START.

I keep the outer TimerViewBinding cast because `secondChild` is probably a generic holder field. The CheckBox and TextView casts on the other children stay as they are. Nothing changes at runtime: both views still become visible before the early return for empty positions. A compile check is the main test, plus a quick look that grid cells still show the container and the progress indicator.